The test harness can only bring the emulator up by also loading the game descriptor and launching the MIDlet. That rules out tests that use the game's classes directly, such as checks on the string table, because they need the emulated environment (device, screen, in-memory record stores, file system) without a running game. Tests of the main menu also need a plain way to read an item list's labels and the string table's entries, so they can assert what the player sees. Both are wanted.

Right now `Phone.start(quizEnabled)` does everything in one go. If `emulator` is null it creates an `EmulatorContext` with a `NoUiDisplayComponent` and calls `initParams` with the "memory" arguments and the default device. Then it clears `emulator.descriptor`, loads `MGuess.jad`, removes `MusicQuiz-Enabled` when the quiz is off, and calls `launch()`. No entry point exists that stops after the setup step. A test that only wants to call something like `Strings.get` either launches the whole MIDlet or runs without the emulator.

I'll split the one-time emulator setup into a public `boot()` and have `start` call it first. `start` then keeps its descriptor handling and `launch()` exactly as they are. This is better than adding a "don't launch" flag to `start`, because booting has nothing to do with the descriptor or the quiz setting. `boot()` keeps the `emulator == null` guard, so calling it more than once, or calling `start` after it, still builds the emulator only once. I should check whether classes such as `Strings` need the descriptor loaded before they can read resources. If they do, `boot()` alone won't be enough for them.

For readable assertions I'll add two reflective helpers built on the existing `get`, `call` and `type`. `labels(itemList)` reads `itemCount` and calls `getLabel` for each index in order. `text(id)` calls the static `get` on `Strings`. The tests should pin down that after the splash the main menu lists the expected entries in the expected order. They should also pin down that format entries take their parameters in order, and that entries the game compares with equals really differ.